The Top Fans page breaks when one fan entry comes back without a usable "user": that fan and every entry after it go missing. A data-only push message also fails. Every fan should still be listed, and data-only pushes should simply post no notification.

Right now ws_getTopFans casts jsonObject.get("user") to a JSONArray and calls getJSONObject(0) on it. A missing, non-array or empty "user" throws. The catch block is empty, so parsing stops and notifyDataSetChanged is never called for the rows already read. I'd rather read "user" with optJSONArray and fall back to an empty JSONObject than skip the entry. That way the fan keeps its row and title, and the user's fields fall back to "NA" through the existing has/isNull checks. The catch should still refresh the adapter for anything read before a truly malformed entry. In MyFirebaseMessagingService, onMessageReceived dereferences getNotification(), which is null for data-only messages, so I guard both the log line and showNotification.

The tests should pin this down. The fake top-fans response probably needs a third fan whose user is gone. The list should then count four rows, the header plus each fan, and row 2 should show "Fan of the year". The push test sends a second message with a null body and must not crash.